Tab items in the VIP benefits screen and the share action rows in the share dialog are inflated through a project-specific `ViewBinder` helper. These call sites should use the standard AndroidX data binding inflation path, so that typed bindings come from the supported library and not from a custom wrapper.

In `VipBenefitsFragment`, each tab item for a benefit group is inflated with `ViewBinder.inflate(layoutInflater, R.layout.layout_vip_benefit_tab_item, tab.view, false)` and typed as `LayoutVipBenefitTabItemBinding`. The share dialog inflates `R.layout.item_share_action` the same way and casts the result to `IconTextBinding`. `DataBindingUtil.inflate` takes the same four arguments, inflater, layout id, parent and attach flag, and returns a generic binding that can be assigned to the declared type. So swapping the call is a one-line change at each site, and I don't need to rework anything around it.

What else needs doing: I replace the `ViewBinder` import with `androidx.databinding.DataBindingUtil` in the share dialog and add that import in the fragment. I also need to confirm that data binding is enabled for these layouts. They probably need a `<layout>` root, or `DataBindingUtil.inflate` will fail. Other uses of `ViewBinder` probably still need a look. A test should check that the tab view and the share action rows still inflate and expose their children, such as `root` and `leadingIcon`.